HorizontalCenterButton, the button that keeps a compound icon centred together with its text, currently inherits from the app-level BaseButton in app.core. That ties this widget to app code it does not need. The widget should stand on its own as a standard AppCompat button, with its centring behaviour unchanged.

Today HorizontalCenterButton extends BaseButton from app.core and passes context!! and attrs up to it. Its own logic in centerContent only reads compoundDrawables, where index 0 is the start/left drawable and index 2 the end/right fallback, and draws on the canvas. None of that needs anything BaseButton adds, so that parent is only a dependency on app code. I'll have it extend AppCompatButton directly, which still supplies compoundDrawables and the normal button drawing, and replace the import. I'll keep the constructor signature and the context!! force-unwrap so XML inflation works as before.

I still need to check whether BaseButton does anything this button relies on in practice, such as default styling, a typeface or a click debounce. If it does, its look or behaviour could shift, and the layouts that use this button should be checked. A test should show that a button with a left drawable, and one with only a right drawable, still draws the icon and text centred as a group. It should also cover a button with no drawables.